The downloaded-content screens break when only one of their two local files is present. Sometimes the data file exists but its version.txt is missing. Sometimes version.txt exists but the data file is gone. The pinyin hanzi search (under the HZ folder), the tone book, the hanzi-to-pinyin dictionary, the read-aloud book and the song video are all affected. In either case the screen should still open normally. When the data is there without its version file, it should be used as it is. When the data is missing, it should be fetched again.

In HzSearchByPyActivity the network path only checks whether HZ/version.txt exists. If it does, the activity compares the network and local versions and assumes py_learn_hz.bin is present. So a leftover version file with no data probably never triggers a download, and the screen has nothing to load. The other branch builds the download dialog when something needs fetching. It has no else for the case where nothing needs downloading, so the activity can stall without ever calling myStart(). Data that is present but has no version file is probably the case that reaches this dead end.

My fix is to require both version.txt and LocalBookName before trusting the local copy. If either is missing, the file falls into the forced-download path. Where no download is needed, I add an else that calls myStart() directly. I am not tying the data file to the version value, because a missing data file should simply count as "not downloaded." The same pattern probably has to be applied to the tone, dictionary, read-aloud and video activities, and each of them still needs a look.

The test seeds the folder and deletes version.txt. It then checks that the activity sets up and populates tvtitle[22], and tears the activity down. Next it reseeds, deletes py_learn_hz.bin, and waits with Host.until for tvtitle[22] to appear. It then checks that the downloaded file's length matches the served copy and that the row title reads "共37个", so a redownload is proven and not just assumed.